The contact-pick flow in UpdateReqCode and ActivityRequestGeneration uses a bare 1111 as the request code, repeated at the launch and again in onActivityResult. Each screen only works while both copies agree, and a comment is the only thing linking them. The value should be named once and shared, so the two uses cannot drift apart and the intent is clear.

Today UpdateReqCode launches an ACTION_PICK intent for phone contacts with startActivityForResult and the literal 1111. Its onActivityResult then compares requestCode against 1111 again. ActivityRequestGeneration does the same. A comment in each says the two numbers must match, which shows how fragile this is. If someone edits one occurrence and not the other, the pick returns and is silently ignored. I'll move the value into a named constant, REQUEST_CONTACT_PICK, in OtherConstants and refer to it in both places in both activities. A private constant in each activity is the other option, but both activities use the same value for the same purpose, so a single shared name fits better. I'm leaving the literal 178 permission request code alone, since this change is only about the contact pick.

UpdateReqCode probably needs an import of ezee.abhinav.other.OtherConstants, unless it is already in that package or imports it. OtherConstants itself still needs checking to be sure the constant is defined there. The constant should keep the value 1111. I also need to confirm nothing else in these activities already uses 1111 for a different request. Nothing about what happens at runtime changes. A test should check that picking a contact still fills the phone field and that a cancelled pick leaves the field unchanged.